PublishAdapter, the photo adapter on the publish screen, keeps its photos in its own list, separate from the data list its base adapter MBaseAdapter already manages. The two can disagree about which photos are shown. getItem also returns a plain Object, so callers must cast. The adapter should keep one list of photos, and getItem should return a PhotoModel.

Right now PublishAdapter extends MBaseAdapter<PhotoModel> but stores photos in a private `models` list. addItem creates that list lazily when it is null. addItems, delItem, getItem and getView all read or write `models`. The base class carries `dataList` for the same purpose, so anything in MBaseAdapter that works on `dataList` probably sees a different list from the one this adapter fills. That second list is the root of the trouble. I'll route every access through `dataList` and stop keeping `models`, rather than keep the two in sync. I'll also narrow getItem's return type to PhotoModel, a covariant override, so callers no longer need to cast.

Dropping the lazy null check assumes MBaseAdapter always sets up `dataList`. I need to confirm that in the base class, and check any constructor that passes a list in. Nothing else about the behavior should change. delItem still accepts only 0 ≤ pos < size and returns false otherwise. getItem still returns null for a position at or past the size, which is the trailing add cell. getView should only call `dataList.get` for photo cells. Tests should cover addItem and addItems followed by getItem, delItem with -1 and with size, and getItem at size returning null.